When a link is shown as one side of a ring, its titled component controls don't come from the link's primary unit, so the ring side shows the wrong unit's controls. They should follow the primary unit, matching the link's radio settings and Plug-ins page.

In ComponentFactory10, a fixed group of keys is created with BindingTypes.PRIMARY: MODULATION, TX_POWER, BAND_SPACING, AGC_MONITOR, POLARITY and CHANNEL_MONITOR. The comment explains that a link's radio settings and tributary lines belong to its primary unit. COMPONENT_TITLED is not in that group, so it drops through to whatever the later branches give it. That is wrong for a link acting as one side of a ring, whose controls should also come from the primary unit. Other factories are switching to COMPONENT_TITLED now: ViewFactory2 uses it for createDualCombo and RadioPropertyFactory uses it for createLinkedProperty. RingPanel also resolves its data through different keys.

The smallest fix is to add COMPONENT_TITLED to the existing PRIMARY group and extend the comment, rather than writing a separate branch that would do the same thing. One thing still needs a look: an earlier branch in this method may already catch COMPONENT_TITLED, which would stop the new condition from ever being reached. A test should check that creating COMPONENT_TITLED for a link binds to its primary unit and not the default.